The audition screen in AuditionActivity no longer builds. It still uses the old accessor forms: `UrlConfig.instance.getServiceTermsUrl()`, `getSingerTermsUrl()`, `hideLoading()` and `result.error.getMsg()`. The supporting code now offers these under different forms. The screen should compile again and keep its behaviour. The terms links should still open the right pages, and a failed submission should still clear the loading indicator and show the error message.

Right now the two clickable spans in the consent text open "/web/full_screen". They pass the URL from `UrlConfig.instance.getServiceTermsUrl()` or `getSingerTermsUrl()`. The submit observer calls `hideLoading()` and then branches on `Result.Success` and `Result.Failure`. On failure it toasts `result.error.getMsg()`. These calls no longer match what `UrlConfig`, the base activity and the error type provide. `UrlConfig` probably became an object exposing `serviceTermsUrl` and `singerTermsUrl` properties. The loading helper is probably `dismissLoading()` now. The error probably exposes `msg` as a property. The audition view model's `submitRecord` now returns `LiveData<Result2<BaseResponse<Any>>>`.

I'll only change call sites, with no new wrappers or helpers, so the behaviour stays the same. Success still calls `viewModel.moveToNextStep()`, and failure still toasts. I still need to check the `when` branches. They match on `Result.Success/Failure`, but the view model emits `Result2`. The branch types and imports probably need to follow, or the `when` won't be exhaustive or won't compile. A test or manual check should confirm both terms links open their pages. It should also confirm a failed submit dismisses loading and shows the message.